When a PDF is opened for signing, or when a signed copy is saved, the screens never show any progress or result. The opening job and the signing job report on state objects that no screen is watching. Progress and results should reach the screen the user is on, so signing visibly works.

Right now SignatureViewModel creates operationState and saveState as fresh, standalone e0_2 instances. The jobs write their progress and results there: the comment names UriJobCoroutine (kinds 9 and 11), PdfActionCoroutine and SignatureTouchListener. But SignPdfFragment and the placement screen observe other live data, so nothing ever reaches them. The constructor already uses aliasing for document and state, which point at currentSignature and statusState. I'll do the same here: operationState becomes placementState, which is what SignPdfFragment observes, and saveState becomes statusState, which the placement screen observes. Both fields stay final but lose their initializer and are assigned in the constructor, after the objects they alias already exist.

The other option is rewiring every observer to watch the new fields, but that touches more code than pointing the fields at what the screens already watch. One edge case: state and saveState now share statusState, so a write to either one shows up for both. I should check that nothing expects them to be separate.

A test should open a PDF into the signing flow and check that SignPdfFragment receives the opening result. It should then sign and check that the placement screen sees the save status.